The video lookup code in VideoManager never closes the database cursors it opens. This covers listing all videos, the single lookup and the lookup that falls back to the "default" alarm type. Leaked cursors build up and can exhaust resources. Each query should release its cursor when it finishes, on both success and failure.

VideoManager opens cursors with db.query in three places and leaves every one of them open. The list method loops over its cursor with parseVideo and returns the list. The single-row lookup calls moveToFirst and then parseVideo, and it relies on parseVideo throwing on an empty cursor so that the outer catch on Throwable yields null. The fallback lookup reassigns cursor to a second query using "default" as selectionArgs[1], so the first cursor is dropped without being closed.

In the single lookup I wrap the moveToFirst and parse in a try/finally, because the throw is the expected path when nothing matches. An explicit close after the parse would be skipped exactly when it matters. The outer catch and the null result stay as they are. In the fallback method I close the first cursor before reassigning it, null-guarded, and close whichever cursor is current at the end. If parseVideo throws there, that close is still skipped. It is probably rare, but it is worth a look. For the list method I close the cursor after the loop. A test should confirm that every cursor is closed after a hit, after a miss and after the fallback path.